Event handlers in the room consume order detail screen, and in many other screens and presenters, are package-private or private inner classes. The event bus reaches subscriber methods by reflection and probably cannot deliver to them. Events such as payment updates should reliably reach these handlers.

In this activity, EventHandler is a package-private inner class that extends BaseEventHandler. Its comment says that when payment happens while the page is not in the foreground, it defers loading until the user returns. The bus invokes subscriber methods reflectively, so a non-public enclosing class is probably what stops delivery or makes it fragile. The same pattern of package-private or private handler classes shows up across MainActivity, OrderDetailActivity, the room fragments and UserPresenter. I'll make every EventHandler public so they are consistent, and add a short comment saying the public modifier is there for reflective calls, so nobody narrows it again. Restructuring the bus registration or moving the subscribers onto the activities themselves would be a much larger change.

While I'm here, the empty onItemClick in mEventEmitListener gets a comment. The room rows in this detail adapter only expand and collapse, so the adapter never calls back into it. Other handler classes, including ones not yet looked at, need the same check. A test should post an event such as an order pay event and assert that a registered handler actually receives it.